The public field on BaseScreen2 that holds the GameContext is called `context`. That name is vague and easy to confuse with the constructor parameters and locals named `context` in subclasses. It should be renamed so screens consistently refer to their owning layer by a clearer name. Behaviour must stay exactly the same.

BaseScreen2 has a public `context` field of type GameContext. It uses this field to forward some event types through dispatchEventFrom and to call clearKind(zOrder) in goBack. Subclasses assign the field in their constructors and dispatch through it. In ListPanel, the constructor parameter is already named `layer` but is stored into `context`. In ServerSelectPanel, a parameter named `context` is assigned with `this.context = context`. Readers have to track which `context` is meant. I am renaming the field to `layer` because that matches how ListPanel already names the value. I am not adding an accessor, because the field stays public and the only goal is a clearer name.

Because the field is public, every reference to it in every subclass must be updated in the same change, or the build breaks. In ListPanel that means the constructor assignment and the two paired dispatches of -7 and menu.id, both on the countdown path and in the -1000 case. ServerSelectPanel's constructor also needs the new name. Other subclasses and any outside callers of the field still need a search. The rename should not change behaviour, so a check only needs to confirm that ListPanel still dispatches both events on close and that goBack still clears its zOrder.